The "no network" checks across the screens compare the result of IntenetUtil.getNetworkState against a bare 0. A reader has to know or guess that 0 means "no connection", and the comments in some fragments restate this by hand. The checks should read in terms of the utility's own meaning for "no network". The toast-and-skip behaviour when offline must stay exactly as it is.

In NewsActivity there are four places that call IntenetUtil.getNetworkState and compare the result to 0: pull-down refresh, pull-up refresh, initData, and the tv_nodata click. When the result is 0, each one shows the "当前没网" toast and stops. Otherwise it goes on to load. The same literal check is repeated in WebMessageActivity, MyFragment and MessageFragment, and the comments in MessageFragment and MyFragment explain what 0 means. The real problem is the magic number. The meaning of that value belongs to IntenetUtil, yet callers hard-code it.

My plan is to have every caller compare against a named constant, NETWORK_NONE, on IntenetUtil, and to reword those comments to use the name. I could add a boolean helper such as isConnected() instead, but that would change the call shape at every site. A constant keeps each edit to a single token. The constant's value has to be exactly what getNetworkState returns for "no connection", presumably 0, so behaviour does not change. I still need to search the rest of the project for other `== 0` checks on getNetworkState. A test should check that getNetworkState returns NETWORK_NONE when there is no active network, and that the offline branch still only shows the toast.